The category screen's setup code is harder to read than it should be. The map of loaded categories is called map1. It is then copied into a second final variable, map, and the two names are used interchangeably for the adapter and for the add-button listener. The settings menu branch also stores the constant 3 in a one-off local before passing it on. I want clearer, single names, matching how the rest of the activities read, with no change in behaviour: same grid order, same add flow, same settings extra.

Right now onCreate reads the cursor into a LinkedHashMap called map1, keyed by id in cursor order. It then declares a final alias, map, that points to the same object. The adapter is built from map1 and NewCategoryClickListener is given map. A comment explains that they are the same object, and that comment exists only because the aliasing is confusing. The alias is probably left over from a time when an anonymous class needed a final local. Nothing needs it now, because the listener takes the map as a constructor argument. So I'll rename the map to categories and pass that one variable to both the adapter and the listener. The comment becomes a plain statement that the listener shares the adapter's map. The confirm listener already writes through parent.categories, so the new name also matches the wording used on that side.

In onOptionsItemSelected, the menu_Setting branch puts intentManager (just 3) under "settingIntentManager". I'll inline the literal. The existing comment already says it passes 3, and RemindersActivity passes its mode the same way, as a literal 2. The key and value stay exactly as before.

This is purely a rename and inline. No types, keys or call order change. The null-cursor path still leaves an empty map, and the empty view still shows. Duplicate ids still overwrite in place, because the LinkedHashMap itself is unchanged. Related cleanups are going in alongside: AddCategoryConfirmListener drops its Long.valueOf boxing, and RemindersActivity uses short class names instead of fully qualified ones. A test should check three things: the grid lists categories in cursor order, a newly added category appears at the end after notifyDataSetChanged, and the Setting intent carries 3 under "settingIntentManager".